The pharmacy sign-in prompt has two problems. If the activity is destroyed while the prompt is on screen, the dialog leaks its window. Also, after the user taps either button, the screen still believes the prompt is showing, so it may not be offered again later when it should be. The prompt should clean up with the activity and track its visible state correctly.

The method that builds the sign-in prompt creates an AlertDialog from a Builder, makes it non-cancelable and shows it. It keeps no reference to the dialog, so nothing dismisses it if the activity is torn down while it is up. That probably produces the usual leaked-window error on rotation or finish. The positive button calls navToPharmacySignIn and the negative button calls startHomeActivity, but neither resets isSignInDialogShowing. That flag presumably guards against showing the dialog twice, which still needs a look, and it stays true for the life of the activity. Because the dialog is non-cancelable, those two buttons are the only normal ways it closes.

I'll store the created dialog in a field, signInDialog. In a new onDestroy override I'll dismiss it and null the field before calling super. In both button lambdas I'll clear isSignInDialogShowing before navigating. Putting the reset in the two buttons covers every user path without adding a dismiss listener. The one remaining close path is onDestroy, where the activity is going away anyway. Tests should pin down two things: after tapping either button the flag is false, and destroying the activity with the dialog showing dismisses it without a leaked window.